Tapping a "new responses" push notification (type "VR") while logged out should sign the user back in from the checksum carried in the notification and take them straight to that listing's responses. Nothing checks this today, so the flow can quietly break and leave users at a dead end. It needs coverage.

The existing tests cover deep links: an unknown checksum is refused and the user lands on home. Nothing drives `NotificationLandingActivity`, yet that is how a notification tap arrives. For a "VR" notification it probably has to read the checksum from the payload JSON under `notificationPageData.val`, log the user in, and forward them to `ViewResponsesActivity` with the property id. I want a test that pins down that whole path, not just part of it.

For a real checksum, I log in through `AppLogin.server`/`AppLogin.logIn`, save `ValriLix.getAuthKey()`, then clear the cache and assert the user is logged out. I build the activity with `KEY_NEW_NOTIFICATION_TYPE`, `PROP_ID` and the payload extra. The payload extra key ends in a trailing space, which is odd. I need to check it is the exact key the landing activity reads, or the test will not reach the login path. Login may be asynchronous, so I idle until a started activity appears rather than checking at once. Then I assert three things: the user is logged in, the started component is `ViewResponsesActivity`, and the id passed in as `PROP_ID` comes out under `PROPID`.